The looping background task in this fragment does not reliably respond to stop and restart. Stopping it may leave the loop running, and restarting quickly can leave two loops, with the old one switching off the new one's running status as it ends. Each start also leaves a thread pool alive. Stop and restart should act at once, only the newest task should run, and finished runs should not leave threads behind.

Right now the loop in LoopAsynTaskUpdate's background method runs while mAsynBackSmoothRunning is true, holding the fragment's monitor the whole time. stopTask and runTask are not synchronized and write that plain boolean from another thread, so the loop has no guarantee of ever seeing the change. On restart, runTask replaces mLoopAsynTaskUpdate and sets the flag true, but the old loop sees the flag still true and keeps going. The new task blocks on the monitor, and when the old loop finally exits it unconditionally sets the flag to false, which kills the new run before it begins. I could make stopTask and runTask synchronized instead, but the loop holds that same monitor for its whole life, so they would block until the loop ended.

So I am making both fields volatile and having each loop also check that mLoopAsynTaskUpdate is still itself. A replaced task then leaves, releases the monitor, and does not clear the flag, because that clearing only happens when it is still the current task. Each start also builds a new fixed pool. I call shutdown right after submitting, which lets the running task finish and then lets the threads end. A test should stop and quickly restart, then check that the old loop ends, the new one keeps publishing progress, and getTaskStatus still reports running.